After a user passes the liveness check on the personal data screen without WeChat bound, the screen closes as soon as the reloaded data arrives. This takes away the WeChat binding prompt. The screen should stay open until the user answers that prompt. Users with WeChat bound should still see it close automatically.

When result 300 comes back from the liveness screen with non-null data, the code shows the data layout and calls getIDCard(false). With show_type false, the screen finishes once the reload answers. Right after that call it checks whether wechat_key is empty and, if so, opens a dialog offering WeChat binding, and both of that dialog's buttons close the screen. So in the unbound case the automatic finish fights the dialog: the screen closes on its own instead of waiting for the user's answer. I could drop the dialog or finish only from its buttons. The simplest fix is to pass the same condition as show_type: true when wechat_key is empty, so the screen stays for the dialog, and false when it is bound, so the current auto-finish is kept.

The comment above the block also needs updating to describe both paths. A test should cover the unbound case. It should run liveness, wait until the reloaded data fills the name field, and check that the activity is not finishing. It should then click the dialog's negative button and check that the activity now finishes. It should also confirm that real_name and the stored image path are still saved.